Several UI test classes each carry their own copy of the same drawer-navigation steps. SpecialsTest, MyOffersTest, MyCenterTest and the waitlist test base each open the dashboard drawer without animation, perform a menu item's action, close the drawer, and then wait for the next screen. Because the copies are nearly identical, any change to how a test taps the drawer has to be made in four places, and they could drift apart. Tests should reach drawer destinations through one shared step that every test class uses. The tests should keep asserting exactly what they assert today.

Right now SpecialsTest has a private openFromDrawer(Activity) helper. It finds R.id.drawer, calls openDrawer(GravityCompat.START, false), runs performIdentifierAction(R.id.nav_specials, 0) on the NavigationView's menu, closes the drawer without animation, and returns follow(CenterSpecialsActivity.class). The comment on the close says it stands for the end of the closing animation, which is when the screen actually opens. MyOffersTest has the same helper for nav_my_offers. MyCenterTest has a generic version that takes an item id and a screen class. WaitlistAppTest inlines the steps before following WaitlistsActivity.

MyCenterTest's generic helper already looks like a candidate to promote, but it ties the tap and the follow together. I'd rather split them. I'll add a fromDrawer(Activity, int item) to the shared AppTest base that only does the open, tap and close, and each caller then calls follow with the screen it expects. The expected destination then stays visible at the call site. It also fits WaitlistAppTest, which already returns follow(WaitlistsActivity.class) itself. In SpecialsTest both tests become two lines: fromDrawer with nav_specials on the dashboard, then follow(CenterSpecialsActivity.class). The dashboardOf(email, siteIdentifier) overload for Harbor stays. After that the DrawerLayout, GravityCompat and NavigationView imports are unused here and can go. I'll check whether Activity is still needed elsewhere in the file before removing its import.

The shared helper has to keep the exact order: open without animation, perform the identifier action, then close without animation. Closing is what makes the app start the next activity, so follow only works after it. I'll do the same migration in MyOffersTest, MyCenterTest and WaitlistAppTest so no copy is left behind. There is no new behaviour to test. The existing assertions are the check: the two specials titles in order, the empty view for Harbor, and the other suites following their screens.